The WireGuard connect callback is written against types whose names are unclear (tf, of, Ul0) and reads the response through fields like a.f() and b. That makes the config-fetch path hard to read and maintain. The callback should be expressed in terms of the standard Retrofit callback, call and response types. Its behaviour on session mismatch, failure and success should stay exactly as it is.

Today MelmezaVpnManagerConnectWireGuardCallback implements tf<String>. Its onFailure and onResponse take of<String> and Ul0<String>. It checks success through configResponse.a.f() and reads the body through configResponse.b. Nobody reading it can tell what those mean. Judging by how they are used, they line up with Retrofit's Callback, Call and Response, with isSuccessful and body(). So I'll switch the imports to retrofit2 and change the signatures and accessors to match. I won't wrap these types in another layer; that would keep the confusion instead of removing it. The session guard against manager.singBoxSession stays as it is, and so do the error message and the Disconnected status on failure. So does the try block, where a decryption failure ends in Disconnected.

body() can return null. It gets passed to getDecryptedResponse, so I'll need to check that function's parameter type to be sure it accepts null. Before, b was passed the same way. The disconnect callback and the FlowCollector extension get the same treatment. Whatever enqueues these callbacks probably needs a look too. A test should pin three things: a stale session does nothing, a failure reports the error and Disconnected, and a successful response sets server.config.